The filter repository does not build against the RxJava and model APIs the project uses. Its reactive chains call single-letter methods such as l, v, C and w on Single, and f on the filter-changes stream, where the public API names are expected. The fallback AppliedFilter objects are built with two extra trailing arguments, 14 and null, whose meaning is unclear. I want the same behaviour written against the public API: map responses, subscribe on the io scheduler, observe on the main thread, cache each loaded filter on success, emit filter changes, and create an empty AppliedFilter per child category.

Today every loading path in this repository goes through one pattern. getFilters takes serverApi.getFilters, maps the response with toFilter, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). fetchCategoryFilters and fetchFavoriteFilters then attach a side effect that caches the filter. fetchProductSetFilters does the same with serverApi.getProductSetFilters and toProductSetFilter, adding the cache step at the end. All of this is written with calls named v, C, w and l. Filter resets and applied-filter updates push a Pair of child category id and screen type through getFilterChanges().f. None of these names are part of the RxJava surface, so the code only reads correctly if you already know what each letter means.

Reading the arguments tells me what each letter stands for. v takes a response-to-model lambda, so it is map. C takes Schedulers.io(), so it is subscribeOn. w takes the main thread scheduler, so it is observeOn. l takes a consumer that stores the filter and passes nothing on, so it is doOnSuccess. f on the changes stream pushes a value, so it is onNext. The other repositories being reworked alongside this one follow the same mapping, for example ignoreElement in place of t. I keep the operator order exactly as it is. In fetchProductSetFilters the cache step stays after observeOn, so caching keeps happening on the main thread. The category and favorite paths attach doOnSuccess after getFilters has already switched to the main thread, so they behave the same way. The strings passed to Intrinsics.checkNotNullExpressionValue stay untouched. They are only messages.

The other option would be to keep the letters and rely on some alias layer. That hides intent and breaks on any library change, so I use the real names. For getFilterChanges I still need to check its declared type. If it is a Subject, onNext is correct. If it turns out to be a relay, the method would be accept instead.

The AppliedFilter fallbacks in the four branches of the lookup (favorite, product set and sale, category, and the search-based types) pass childCategoryId, three nulls, then 14 and null. The trailing pair looks like a defaults mask plus a marker, and it is unclear as a direct call. The intent is plainly an empty filter for that category, so I call the four-argument constructor with the id and three nulls. I still have to confirm that AppliedFilter exposes a public four-parameter constructor that accepts nulls in those positions.

Edge cases stay as they are. doOnSuccess does not run on error, so a failed request leaves the cache without an entry, which matches what l did. The stored-filter lookup is unchanged, and so is the search key from createSearchFilterKey. Because the fallback AppliedFilter is created but not stored in these branches, repeated lookups keep producing fresh empty filters. Beyond this file, several other repositories (payment gateway, profile, full profile, payment cards, location address) need the same renaming. Any other classes still using these letter names will also need a look.

A test should pin down four things. After a successful fetch, the filter is stored in the matching cache under its id for category, favorite and product set. A failing request stores nothing. Resetting or applying a filter emits exactly one Pair of child category id and screen type on getFilterChanges. A lookup with no stored filter returns an AppliedFilter with the requested id and null fields. With trampoline schedulers installed, the chains also need to complete synchronously.